Text stickers misbehave in several ways. On dense screens the text comes out larger than its size setting asks for. A saved design that uses upper or lower case loses its bold or italic styling when it is reopened. Clearing the style leaves the view still believing the text is underlined. Dragging a sticker slowly, or to the left or upward, still opens the long-press move panel. A touch the system cancels leaves the sticker grabbing every later touch and lets the hold timer fire anyway. Stickers should keep their styling, size and touch handling consistent.

Three places in TextStickerView set the text size by passing baseTextSize * scaleFactor straight to setTextSize. The single-argument form reads the value as scaled pixels, so on an xhdpi screen the rendered size is a multiple of what the scale formula means. The scale formula works in raw pixels: a scale of 400 gives 4.2 times the base size. The fix is to pass TypedValue.COMPLEX_UNIT_PX at all three call sites: the default setup, the restore path and the scale setter. I would rather do that than divide by density, because the intent is plainly pixels. A test under xhdpi qualifiers should check that getTextSize equals baseTextSize times 4.2 at the default scale. It should also check a second value after the size bar moves.

In the restore method that takes text, color, font and txtCase, the case conversion runs last, after the typeface. The comment on clearStyle says that rebuilding from a plain string drops every earlier span. toUpperCase2 and toLowerCase2 probably rebuild the text the same way, so any bold or italic span applied earlier in restore is lost. The text ends up upper case but plain, while the bold flag may still be set. Moving the 901/902 check to just after setText, before colour and style are applied, keeps the spans. Values other than 901 and 902 still leave the text alone. A save-and-reopen test should upper-case and bold a text. It should then assert "HELLO", isBold, and exactly one StyleSpan over the range.

clearStyle resets bold and italic but not underlined, even though the underline span is dropped too. That leaves the flag disagreeing with what is drawn, and a later toggle may act inverted. The fix is to reset underlined with the other two and to correct the comment.

The hold timer is the worst problem. On each ACTION_MOVE the code cancels holdRunnable only when that single step's dx or dy is 20 or more. These are signed, so a step that goes only left or up never cancels it. A slow drag made of small steps never reaches 20 in one step in any direction. The runnable then fires mid-drag and probably opens the move panel. The right measure is distance from where the touch began, so I will record downX and downY on ACTION_DOWN. The check becomes Math.abs(x - downX) >= 20 or Math.abs(y - downY) >= 20. Keeping lastTouchX and lastTouchY for the incremental translation stays correct. Only the cancel test changes its reference point.

ACTION_CANCEL currently only resets activePointerId. touching stays true, and the early-return guard lets any event through once touching is set. The view would keep claiming touches far outside its bounds, and the pending holdRunnable would still run. On cancel I will remove the callback, zero holdCounter and clear touching, and update the guard's comment to mention ACTION_CANCEL.

BitmapSymbol has the same drag and cancel code, so it needs identical changes for the logo. Otherwise the two element types would behave differently. The test should cover both views in one loop. It drags left by 5 px every 100 ms for ten steps, releases, and asserts the move panel is not added. It then sends down and cancel, waits past the hold time, and asserts the panel still does not appear. Finally it checks that a down event at (1, 1), outside the bounds, is not consumed.